The injected page script already handles search, turning CFIs into page numbers, placing annotations, hit-testing and text selection, but the browser-driven tests exercise none of these calls. A regression in `search`, `calculateCfiPages`, `calculateAnnotations`, `hitTest`, `startSelection`, `changeSelectionBounds` or `confirmSelection` would go unnoticed until someone tried it on a device. I want tests that run these calls against the sample book in real Chromium. They should check what each call reports back: text, CFIs, page numbers, rectangles and node details. The sample chapters also need a real link and a footnote reference to hit.

The harness loads a chapter into an iframe and runs a list of steps. An object step is passed to `namo.executeFunction`. A string step is evaluated in the frame, and its result is always pushed into the output as a `{value}` entry. Every test reads that output by position or looks for a callback by name. That works for one-off probes. It does not work for a step that only computes where to tap and then calls into the script, because such a step evaluates to undefined.

For hit tests and selections I can't hard-code coordinates. The tap point has to come from the laid-out page: the centre of a link, or the edge of a given character range. So I'll add a small helper, `at`, that builds a string step. It reads a range's bounding rectangle, turns it into fractions of the viewport, and passes them as `percentageX` and `percentageY` to the named function. A second helper, `chars`, builds a DOM range over character offsets inside an element's first text node. These steps return nothing, so the runner should only record a value when it isn't undefined. Otherwise each tap adds a stray `{value}` entry and shifts every later index. Probes that return something still record it, and errors are still caught.

In a paginated layout, a tap only lands on content that is on the current page. I could page forward to each target first, but that ties the test to pagination details it doesn't care about. Instead I'll give `reflowable` an overload that takes the column height and keep the old signature delegating to it with 400. The hit-test scenario then uses a 1200-high column and viewport so the whole chapter fits. The second chapter also needs something to hit. I'll add a paragraph with id `links` holding an ordinary link to `c1.xhtml#p20` and an `epub:type="noteref"` anchor pointing at the existing aside. It sits before the input paragraph. I'd expect the existing input test to keep passing because it finds the input by id, but that needs a look.

The search test runs `search` on an escaped "fox jumps" with 10 characters of context on each side and expects 30 results. It pins the first hit's context strings and CFIs (`/4/4[p1]/1:44` to `:53`) and checks that it is on page 1 while the last hit is on a later page. It then feeds the last hit's CFIs back through `calculateCfiPages` and checks that the same page comes back. After `changePage` to that page, it runs `calculateAnnotations` with two highlights and a type-2 marker. The highlight on the current page must be visible, with a normalized rect inside 0..1. The first-page highlight must be invisible and have no rects. The marker must be zero width at the same left as the highlight.

The hit-test checks cover the link (node name `a`, `hasLink`, the raw href, no checksum since none was sent), the noteref reported as `namo_noteref`, and plain text reported as a `p` with all three flags false. For selection, tapping "Paragraph" in q1 should report exactly that word with CFIs `/4/4[q1]/1:0` to `:9` and one rect. Dragging the end bound with `start:false` to just inside the left edge of offset 26, at the bottom of the line, should produce an intermediate callback without CFIs. Confirming should then give "Paragraph 1 of the chapter", ending at offset 26.

Nudging 0.3 pixels past the character's left edge and using its bottom is a deliberate choice. A centred point would land mid-glyph and could round the end offset to 27. The left edge itself could resolve to the previous character. These are the boundary cases the selection assertions pin down.